Several fragments each repeat the same Otto bus registration in onResume and onPause so they receive dialog and calendar answers, and a fragment that forgets it silently misses them. Every fragment should listen on the bus exactly while it is resumed, without each one having to arrange it.

Today QuickPayViewDetailFragment, QuickPayEditSettingsFragment and QuickPayEditRecipientFragment each override onResume and onPause only to call BusProvider.getBus().register(this) and unregister(this). QuickDepositFormEntryFragment does the same inside its longer lifecycle methods. QuickPaySendRequestBaseFragment instead registers itself in onCreateView and unregisters in onDestroyView. The cause is plain duplication, and any new fragment with @Subscribe methods has to remember it. JPFragment already tracks resumed in onResume and onPause, so I'll register there after super.onResume() and unregister in onPause, and delete the per-fragment copies and their unused BusProvider imports.

The send/request base fragment needs care. Keeping its own registration of this alongside the base-class one would probably clash with the new register/unregister pairing, so I'll drop it. Its separate eventListener keeps its view-scoped registration. That fragment now hears its own handlers only while resumed, which I need to confirm still covers the calendar answers. Subclasses that override onResume or onPause must still call super; the ones I'm touching do. I also need to check whether other JPFragment subclasses not changed here register themselves, and whether unregistering a fragment with no @Subscribe methods causes any problem. A test should pin down that a subclass receives an AlertDialogPositiveEvent while resumed and not after onPause, and that pause and resume can repeat without errors.